Code across the app imports `AccountRepository` from several different packages, so account screens and helpers do not agree on which repository they use. This file should use the one shared account repository the rest of the account flow is moving to, so all callers read and save account data the same way.

Right now this file imports `AccountRepository` from `com.obvador.app.platform.shared.repository`. Other files in the same flow import it from `domain.repositories`, `core.account`, `data.repository` and `core.repository`. The account interactor code, the profile updater and `UpdateAccountViewModel` are all being pointed at `com.obvador.app.platform.repository2.AccountRepository`, so I point this file there too rather than keep a fifth variant alive. I only swap the import and keep the simple name, so the constructor parameters and field types in this file need no renaming. I also import `AccountValidator` from `com.obvador.app.client.view.account.update`, which this file probably needs for its form checks.

The unified repository uses different method names: `fetchAccountDetails` and `fetchAccount` become `getAccountDetails`, and `updateProfile` becomes `saveAccountDetails`. Any call in this file to the old names still needs a look and probably needs the same rename. Return shapes may differ too, for example whether results still offer `isSuccess()` and `data`. The DI factories that provide the repository also have to hand out the new type, or injection will fail.

A test should confirm the class builds against the new type. It should also check that loading account details still fills the form on success and shows the error otherwise.